The commission list screen builds each tab's fragment by passing a bare number (0 to 5) for the commission type. Nothing at the call site says which category each tab shows, so the mapping is easy to get wrong. It should use the type identifiers that KnotCommissionListFragment already defines, so each tab visibly names its category.

In the pager adapter's item factory, positions 0 through 4 each call KnotCommissionListFragment.newInstance with the same literal integer, and any other position falls through to newInstance(5). The fragment already has named type constants: TYPE_ALL, TYPE_DYZ, TYPE_DKP, TYPE_FKZ, TYPE_YJY and TYPE_YZZ. The literals hide which category each tab asks for. I keep the if/else chain and its fall-through exactly as it is and only swap each literal for the constant in the same order, so the structure and the fallback for positions of 5 or more stay the same.

I still need to check that those constants really hold 0 through 5 in that order. If they do, behavior is unchanged. If they don't, tabs would load different categories, and the comment above the chain, which says position i maps to index i, would need rewording. Rebuilding the if/else chain or using an array lookup isn't needed for a readability fix. A test should check that each position, plus one past the last, gives a fragment whose type argument equals the expected constant.